The refund cancel test in RequestsCancelTest clicks the submit button straight away and never checks that it stays disabled until a reason is chosen. It should confirm that gating, then submit the way a user would, so that a regression letting empty refund requests through gets caught.

Right now the test opens TransactionRefundActivity and waits until the reasons RecyclerView has more than one item. It clicks row 1, which is the first reason after the header, then calls performClick on btnRefundSubmit directly. It finishes by asserting RESULT_OK. A direct performClick fires the listener even when the view is disabled, so the test would still pass if the button were enabled before any reason is picked, or if the disabled state were ignored. I want to look up the submit view once. Before touching any row, I assert that it is not enabled.

After picking the reason I'll use the existing tap helper rather than performClick, because tap probably respects isEnabled the way a real touch does. I should check that this is really how it behaves. With that, the test covers both halves of the gating: submit is disabled with no reason, and after a reason is picked it submits and the activity finishes with RESULT_OK. Nothing outside this test needs to change.